Throughout the app, visibility code uses bare integers: setVisibility(8), setVisibility(0), and checks such as getVisibility() == 8. Someone reading VDialog's panel and button setup, the float window, the feedback and collect screens, or the menu listener has to remember that 0 means visible and 8 means gone. Some places carry comments that only explain this. Every visibility set and compare should use the named View constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In VDialog's setup, each panel and button is shown or hidden with numeric literals. The custom panel viewGroup, the message textView, mergePanel2, the three buttons, mergePanel3, and the title, subtitle and icon views all get setVisibility(8) or setVisibility(0). Later the code reads those states back as numbers: the three-button check for special screens compares each button's getVisibility() to 0, and the hasCustomPanel, hasContentPanel, hasTitlePanel and hasButtonPanel flags compare against 8. The icon-only title check compares titleView and subTitleView to 8, and the icon setter near the end of the class sets imageView to 0 or 8. None of this is wrong, but every reader has to translate the numbers in their head.

The fix is to use View.GONE and View.VISIBLE. Their values are the same 8 and 0, so nothing changes at runtime. The constants are compile-time values and get inlined, so the compiled code should be essentially the same. I keep each condition's exact form as it is: != View.GONE stays "not gone", and the hasTitlePanel ternary keeps its null guard and its false/true shape. I don't tidy that ternary into a plain boolean. That would be harmless, but it mixes a logic rewrite into a pure readability change.

A helper such as hide(view)/show(view) would hide which state is being set, and it would make the flags that read visibility back harder to follow. Defining local constants would duplicate the framework's own. The framework names are what any Android reader already knows.

VDialog already uses the View type, so no import is needed there. Other files need care. PrivacyAnimatorListener and FeedbackWebCallback did not import android.view.View, so each needs the import added. FloatWindow, PlayMenuItemListener, CollectDataObserver and MultiSelectObserver already use View as a declared type, so the import is probably there, but I will confirm as I edit. Comments that only translated "0 is VISIBLE, 8 is GONE" become dead and should go. Where such a comment also explains intent, such as the error layout replacing the web view or the content replacing the animation view, I keep that part.

I should not touch literals that aren't visibility values. The 128 passed to sendAccessibilityEvent has its own comment and means something else. The -1 in the ViewGroup.LayoutParams constructor is a layout size. The setNightMode 11 : 1 values and the getDrawType() != 2 check are also unrelated. In VDialog, the button bitmask values 1, 2 and 4 and the i == 0 check that hides mergePanel3 have nothing to do with View visibility, even though one of them sits right next to a setVisibility call. Replacing any of those would be wrong. More files share the same pattern, so I'll sweep the whole project for setVisibility and getVisibility calls that take bare 0, 4 or 8.

Behaviour stays the same, so existing dialog tests are the safety net. A useful test builds a VDialog with only a title and a positive button. It should find the content and custom panels gone, the negative and neutral buttons gone, and the title bottom-margin path taken. A second test with all three buttons on a special screen should confirm the minimum height is still applied.